In ReceiveOrderFragment's onActivityResult, the result code is compared against the bare literal -1, and a comment explains that -1 means OK. Readers have to trust that comment. The check should use the named Android result constant so its meaning is plain, with behaviour unchanged.

Right now onActivityResult calls super and then only acts when resultCode equals -1. It then switches on requestCode, starting with case 52. Part of the comment exists only to explain that -1 is Activity.RESULT_OK. Because the literal carries no meaning on its own, it is easy to misread or to copy into the wrong place. Comparing against Activity.RESULT_OK, which has the same value, documents itself. So I import android.app.Activity and trim the comment, keeping the part about cancelled edits being ignored and about request codes having to match onClick. The request codes such as 52 are also bare numbers, but I am leaving them for now to keep this change narrow.

Nothing else needs to change, since the compared value is identical. A test should check two things: a RESULT_OK result with request code 52 still runs that branch, and a cancelled result (RESULT_CANCELED) leaves the fragment's state untouched.